When a logged-in user sends a multipart request, such as a file upload, the interceptor does not add the login token, so the server cannot tell who sent it. Form requests already carry the token. Multipart requests from a logged-in user should carry it as well.

Today the interceptor keeps a map named oldFormValueMap. For a FormBody it fills that map from the body's values, and the existing comment notes that the map is always empty in the multipart branch. That branch copies each MultipartBody.Part into the builder and then adds one entry for each item in the map. Because the map is empty there, no token is ever sent on multipart calls. The fix is to put the token into that map inside the multipart branch, guarded by UserManager.isLogin(). The existing loop then appends it, and I don't need a second place that builds parts. I'll also rewrite the comment on the map so it says the multipart body gets only the token through it.

There are edge cases. If the user is logged out, nothing is added. The token comes from UserManager.getUser with the current activity, and I should check how that behaves when no activity is in the foreground. If a multipart body already has a part named token, it will now be sent twice, which needs a look. A test should check that a multipart request has the token when the user is logged in and does not have it when the user is logged out.